The request-building code in PeopleApiUtil calls collection helpers through cryptic names such as ewn.a and esy.a. Readers can't tell what each call does without opening the helper. These names should be readable, as they already are elsewhere in the codebase, so the request setup is easy to follow and review.

The method builds the people request. It maps affinityTypes through AffinityTypeIdMapper with ewn.a, drains the resulting iterator into an ArrayList with another ewn.a overload, and turns that list into the affinityTypes array with fcf.a. It also transforms contactValues with ContactValueMapper through esy.a before fcf.a builds the fill flag values. The behavior is fine, but the helper names say nothing about their job. The same helpers are being given descriptive names project-wide, and eqd becomes Function with apply.

I'm only swapping ewn for IteratorUtils and esy for CollectionUtils at these call sites. Overloads and argument order stay as they are, so the iteration order of the affinity ids and the null-to-unknown handling in AffinityTypeIdMapper don't change. Renaming methods or inlining plain loops would spread the change further than needed. fcf is unclear and stays as it is for now. Every other caller of ewn and esy still needs checking so the build compiles. A test should confirm that the affinity type ids and the contact value codes in the built request match those produced before the rename, including the id used for a null affinity type.